When the device rotates while the meeting chat emoji/expression grid is open, only the layout manager is reset. The grid's expression data is not refreshed, so the grid can show stale or misaligned content in the new orientation. Separately, setting the panel height can end up calling setLayoutParams with no layout params. Both should be handled gracefully.

On a configuration change, MeetingChatExpressGrid logs the orientation and calls updateLayoutManager(), and that is all. The layout manager gets rebuilt for landscape or portrait, but the adapter keeps the data it was built with. That data was probably shaped around the previous column count or page size, so the grid looks wrong after rotation. Calling updateExpressData() right after updateLayoutManager() means the data is rebuilt for the new layout, and the order matters: data has to follow the manager, not come before it. A test should rotate with the panel open and check that the item arrangement matches what you get on a fresh open in that orientation.

In setPanelHeight, the height is assigned inside a guarded branch, but setLayoutParams(params) runs no matter what, even when params is null. That can happen if the view has no layout params yet. I'll only call setLayoutParams when params is non-null, so early calls don't push a null in. I'll also check whether any caller relies on the height being applied later once params exist.